Several places that check whether ISAIService is running cast the result of getRunningServices to ArrayList. That only works if the platform actually returns an ArrayList; any other List implementation would throw at runtime. The checks should work with whatever List the platform returns.

In ConnectionChangeReceiver, the running-services check calls myManager.getRunningServices(100) and casts the result straight to ArrayList<ActivityManager.RunningServiceInfo>. The API is declared to return List, so the cast depends on an implementation detail. If a device or Android version hands back a different List type, the check throws ClassCastException instead of answering. The loop only uses size() and get(i), and both exist on List. So I can declare the variable as List, drop the cast, and swap the ArrayList import for List. I'm not reaching for a wrapper like new ArrayList<>(...): it adds a copy and gains nothing.

The same cast pattern is repeated in GCMIntentService, BootBroadcastReceiver and both methods of AppManager, so they get the same treatment. Where a comment in GCMIntentService warns about the cast, I'll drop it. The limit of 100 entries, and 30 in getServiceInstance, stays as it is. Matching by class name stays unchanged too. A test should check that these checks accept a non-ArrayList List and still report the started flag.